EventTracker, vsCompatRoomSafety, addTo, getOrNull and the r_2 type are now imported from many scattered packages, and which one a file uses depends on who wrote it. Point this Kotlin file at the shared locations the rest of the codebase is moving to, so imports stay consistent and the old packages can be retired.

This file imports EventTracker from app.banner. It takes vsCompatRoomSafety and the rx addTo extension from app.base.live.core.common.util, getOrNull from app.base.util.value.optional, and r_2 from g.j.f.e. Other files in the same effort switch to app.live.stats.EventTracker, app.common.util for the view and compat extensions, app.common.util.rx.addTo, app.event.value.getOrNull and g.a.f0.r_2. This file needs the same imports. If I fix only some of them, it ends up with two homes for the same symbol, and it breaks once the old packages are deleted.

I am only changing import paths, not call sites. That holds only if the symbols at the new paths have the same signatures. I still need to check that getOrNull and addTo resolve to the same receiver types, and that r_2 in g.a.f0 matches how it is used here. Other imports, such as ImageLoader and ScreenUtils2, stay as they are. The file has to compile with no leftover references to the old packages. A test that the call paths still record events through EventTracker would lock in the behaviour.